The drawer-based base activity gives subclasses no way to open the navigation drawer from code. It also has no way to mark the drawer item for a main-level screen that was shown directly, as opposed to one shown by replacing the main fragment. Screens that want to adopt their own toolbar have no simple, null-tolerant way to do it. Subclasses should get these behaviours from the base instead of each reaching into the drawer layout or the toolbar handling themselves.

Today DrawerAbstractActivity can report whether the drawer is open and can close it, both guarded against a null drawerLayout. It cannot open it. The only hook that syncs the drawer's selection is onMainFragmentReplaced, which calls homeDrawerFragment.selectItemFromIntent(intent, false). Nothing covers a main-level intent that is handled without replacing the fragment.

I'll add an open method that mirrors closeDrawer, using the same drawerGravity and the same null check. I'll add a protected hook for handled main intents that calls selectItemFromIntent with true instead of false. Whatever that flag does, it needs checking in the drawer fragment. I'll also add a protected helper that passes a toolbar to the parent's setToolbar only when it isn't null. setToolbar is declared @NonNull, so doing the check once here saves subclasses from repeating it.

Callers in subclasses still need to be wired to these hooks. Tests should cover three cases: a null drawerLayout is a no-op, the drawer opens at drawerGravity, and a null toolbar leaves the current action bar unchanged.